The calendar screen's code is hard to read. The spinner labels array has a meaningless name, `accdesc1`. Every `findViewById` result is cast to its view type even though the compiler can infer it. One constructor argument is wrapped in extra parentheses. The same cast clutter appears in the Ramayana, Vrat_List and HoroscopeList screens, and Festival_list builds an ad request it never uses.

The goal is a tidy-up with no change in behaviour. Names should say what they hold, and the noise should go, so the ad and gallery logic is easier to follow and maintain.

In `CalanderActivity`, the array `accdesc1` holds the thirteen spinner labels, from "January" through "December" plus "शब्दकोश". The comments already explain that a spinner position is used directly as a gallery page index, so the array is really the list of page titles. The name `accdesc1` says none of that. Anyone keeping the `addMedia` order matched with the spinner has to work out what the array is first. I'm renaming it `pageTitles` and updating the three places that mention it: the `ArrayAdapter` constructor and the two comments about the position-to-page mapping. The contents and order stay exactly as they are, so the index contract holds.

The `(Spinner)`, `(AdView)` and `(ScrollGalleryView)` casts on `findViewById` are probably redundant, because the project appears to compile against an SDK where `findViewById` is generic and infers the target type. Dropping them changes no runtime behaviour. A wrong layout id or type would still surface the same way. I'm also removing the doubled parentheses around the `"R.drawable.jan"` argument to `PicassoImageLoader`. That is purely syntactic, and the loop keeps doing what it does today. Whether that loop is correct is a separate question I'm not touching here.

I'm not going further, for example by moving the remaining views to ButterKnife `@BindView` like `textView30`. That would turn a mechanical cleanup into a structural one. The comment about binding order after `setContentView` shows that binding has ordering concerns I'd rather not widen. The same cast removal applies to `Ramayana` (`adView3`), `Vrat_List` (`adView2`) and `HoroscopeList` (`rashis`). Where the comments there say the captured `mAdView` must stay effectively final, nothing about its finality changes. In `Festival_list`, the local `ad` built inside the `runOnUiThread` Runnable is never used, because `loadAd` is passed a request built inline. Deleting it is harmless.

There is nothing new to unit-test, since behaviour is unchanged. The checks that matter are that the project still compiles without the casts, and that the calendar spinner still shows the same thirteen labels in the same order. Picking position i should still land on gallery page i. A quick instrumented or manual check should confirm that choosing the last entry still opens the final page.